Large-file entries store their byte count in a field named `downloadedBytes`, plus a `size` getter that just returns it. The name is misleading for local files and causes confusion. Code should read and write one clearly named size value everywhere.

In `BaseLargeFile`, the byte count lives in `downloadedBytes`, and `size` is only a read-only getter over it. `LargeFileFragment` uses `downloadedBytes` in three places: adding or subtracting the selected total in `onItemChecked`, adding it up on select-all, and sorting files largest-first in the comparator. `ExpandableFileAdapter` formats the same field for display. Having two names for one value is confusing. "downloaded" also suggests a partial download when it simply means the file's size.

I'll make `size` the real mutable `Long` field, drop the getter, and remove `downloadedBytes`. Keeping the old name as an alias would only keep the confusion alive. The Parcel constructor and `writeToParcel` must read and write `size` in the same slot `downloadedBytes` used, so the field order stays matched. Every other place that sets `downloadedBytes`, probably the scanners that fill these objects, still needs to be found and updated. A test should check that a parcel round trip keeps `size`, and that sorting and select-all totals use it.